The fragments cast the results of findViewById and JsonUtil.toModel explicitly, even though both calls already return the right type. These redundant casts clutter the code and raise lint warnings. They should go across the fragments, with behaviour left unchanged.

In PartnersSponsorsFragment, the RecyclerView lookup casts findViewById's result to RecyclerView. The sponsor response parse casts JsonUtil.toModel's result to SponsorModel. With API 26 or later, findViewById is generic and infers its return type from the assignment. JsonUtil.toModel is probably declared generic on the Class argument, so the casts only add noise and trigger redundant-cast warnings. I should confirm toModel's signature really returns T before dropping the casts. Otherwise the code won't compile.

The same pattern appears in ScheduleFragment, SpeakersFragment, TwitterFragment, NewsFeedFragment, GalleryFragment, NotificationsFragment, FaqFragment and ScheduleDetailFragment, so I'll clean them all up together. The raw (ArrayList) cast passed to adapter.refresh stays, because it converts the list type rather than repeating a type already known. The cast on the WebView argument to ConstantUtil.initVebView also stays for now. The null and empty checks are unchanged, so no new test is needed. A compile and a lint pass should show the warnings gone.